MulDeviceTimerThread hard-codes the server host name and the direct-connection device address, and the same values are repeated across other networking classes. Per-build or per-vendor deployments need these addresses to come from one configurable place, so the values cannot drift apart between classes.

In MulDeviceTimerThread, each retry resets Smart2GetInfoUtil.allTimerLength and increments retryCount. While the connection is not direct, retryCount is at most 2 and NetUtil.isNetConnect() is true, it resolves a literal server host name. Otherwise it falls back to the subnet broadcast address from GetMobieIpUtil, or to a fixed hotspot address when isDirect and DataUtil.isMiniDirect(context) hold. Smart1Thread, APConfigUtil and the UDP broadcast code carry the same kinds of literals, so retargeting a build means editing many files.

I'll read the host from CommonMap.MINAHOST and the direct address from a new CommonMap.DEVICE_DIRECT_IP. BaseApplication fills that from a string resource at startup, alongside LAN_BROADCAST and DEVICE_AP_IP for the sibling classes. I prefer that to a per-class constant, because the values are vendor configuration. Edge case: the new fields default to "", so the thread must not run before BaseApplication sets them. MINAHOST's initialisation still needs a look. A test should confirm that retries up to 2 resolve MINAHOST and that direct mini mode uses the configured address.